The date picker dialog and time report picker no longer build, because `Utils` now provides the configured time-report setting through a function call rather than a property. Both should read the setting again, with full-day ranges still following the user's configured start-of-day time.

Today `DatePickerDialog` reads `Utils.timeReportSettting` with property syntax in two places. One is the `timeSetting` initializer, from which `startTime` and `endTime` are derived. The other is `setDefaultTimeSetting()`, which runs when the user picks the full-day option and sets both times to that value. `Utils` is changing so the value comes from `getTimeReportSettting()`. Since that now appears to be a plain function, Kotlin probably no longer lets callers use property syntax, so these reads break. I could add a property wrapper in `Utils` to keep the old call sites working. But `TimeReportPickerFragment` is already moving to the explicit call, so I'll use the same form here to stay consistent.

The full-day path must keep reading the setting at the moment it is chosen, not reuse a cached copy. That way, a setting changed after the dialog opens is still picked up. I'll keep the call inside `setDefaultTimeSetting()` and update the comment that names the accessor. A test should pin down that choosing full day makes `startTime` and `endTime` equal to the current value of `getTimeReportSettting()`, including after that value changes.